In the fans list screen, once a load reaches the last page, load-more stays disabled for good. Pulling to refresh starts again from page one, but scrolling down afterwards never fetches further pages. Refreshing should let paging work normally again.

The activity keeps an isLoadMoreEnd flag. It is set to true right after adapter.loadMoreEnd() is called when the last page comes in. After that, any later load-more trigger ends at once and sends no request. The refresh path only sets mPage back to 1 and calls requestFansPage(). It never clears the flag. So after the end of the list has been reached once, a refresh reloads page one, but paging past it is blocked for the rest of the activity's life, even if new fans have arrived.

The fix is to set isLoadMoreEnd to false in the refresh branch, next to the page reset, because both describe where paging starts. I will also change the comment where the flag is set, so it says the flag holds only until the next refresh. If the refreshed data still fits on one page, the end path probably sets the flag again, so nothing breaks there. When there is no network, the flag stays as it was, which is fine because no reload happens. A test should reach the end of the list, refresh, then trigger load-more and check that it requests page 2.